Changing sports settings, such as followed leagues, can stall or hang whenever the repository is busy with board work, because config writes wait on the same lock. Config changes should apply promptly on their own while concurrent edits still never overwrite each other.

Right now setConfig runs under the same Mutex, lock, that the rest of the repository uses. It reads config.value, applies the update, and writes the result through settings.setSportsConfig. Any config write therefore queues behind whatever else holds lock, probably polling or board refresh work. kotlinx Mutex is not reentrant, so if any path that already holds lock ever calls setConfig, it deadlocks outright. Those callers still need a look to confirm which case applies.

I don't want to drop locking altogether. The update is a read-modify-write against settings, and two overlapping calls could lose one edit. So I'm giving config its own configLock. That keeps setConfig calls serialised with each other and separates them from board state. A test should show that setConfig finishes while lock is held elsewhere, and that two concurrent updates both end up in the stored config.